When the playback mode is set to download and the user presses play on an episode while external storage is unavailable (for example, removed), the app should tell the user clearly rather than fail silently or start a download that cannot succeed. It should show a toast saying "External storage is not available", and the episode should not be left in a partial download state.

The episode screen tests already cover pressing play in download mode: the episode gets cached, reaches CacheState.DOWNLOADED, and the player does not start. Nothing yet covers the case where storage is gone. I want a test that sets the playback mode preference to "DOWNLOAD" in the default shared preferences before opening the first episode. It then uses Robolectric's ShadowEnvironment to mark external storage as MEDIA_REMOVED, and clicks play. The storage state is changed only after open(0), so it is probably the play action that has to check storage, not screen setup.

The test should pin down two things. The latest toast must read exactly "External storage is not available", and the cache state for EP1 must stay CacheState.NONE, so no download is queued or half-started. Whether the production code already produces this toast and skips the download still needs a look. If it doesn't, the play path in download mode has to check the storage state before asking the cache to download. This only needs changes to imports and the new test method. The test relies on Robolectric's ShadowToast and the existing click and cache helpers.